Calling toString on a ProofOfDeliveryHeader whose details were never set throws a NullPointerException instead of producing text. A freshly constructed header should print normally, showing the details section with no detail blocks inside it, so it can be logged or inspected safely.

Right now toString in ProofOfDeliveryHeader loops over this.podDetails.length with no guard, and there is no catch around it. A header built with the default constructor probably has podDetails left null until a setter or the web service fills it. Reading .length on a null array throws at once. The comment above the loop even warns about this. I want the loop condition itself to check podDetails != null, so a null array means zero iterations. This fits better than wrapping the method in a try/catch the way InvoiceStatusListRequest does, because a catch would swallow the rest of the output. It also avoids a separate if block. The "Begin Details Info:" line before the loop still prints either way.

A null element inside a non-null array still throws, and I'm not changing that. I'll rewrite the comment so it describes both behaviours. A test should build an empty header and check that its text ends with "Begin Details Info:\nEnd Details Info\n\n". That pins down that the closing marker and trailing newlines still appear when there are no details.